When a VirtualLine with lineStyle 2 (the path-drawn style) redraws, old segments pile up. They come back after a resize or a padding change, and each frame costs more as the path grows. Each draw should render only the current line, both horizontal and vertical.

In the lineStyle 2 branches of the drawing code, I call moveTo and lineTo on the shared path field and then drawPath. Nothing ever clears that path between draws. So each onDraw appends another segment to it. The first frame looks right. Later frames redraw every earlier segment, and if width, height, padding or the offset changed, those stale lines show up at their old positions. The path also grows without bound, which makes drawing slower over time. The same flaw sits in the horizontal branch and in the vertical branch.

The fix is to reset the path at the start of each lineStyle 2 branch before rebuilding it. The other option the code suggests is allocating a new Path per draw. That churns garbage in onDraw, and it would also ignore the existing comment that the path is set up in applyScale. Reset keeps the instance and whatever applyScale configured. Style 1 draws with drawLine and is unaffected. A test should draw twice with different offsets or sizes and confirm that only one segment is rendered.